The list adapters in the adapter package look up their views, drawables and colours through the AppResources holder classes (Ids, Drawables, Colors) in the core package. They do not use the resource class that the Android build generates. That means a second set of resource identifiers has to be kept in step with the real layouts and drawables by hand. If the two sets drift apart, findViewById silently returns null and the row widgets are skipped. The adapters, starting with FavoriteListAdapter, should refer to the build-generated resource identifiers directly, and row behaviour should stay exactly as it is now.

FavoriteListAdapter fills each row by looking up content_name, content_number, content_image, lms_progess, lms_percent, is_favorite and edit_area through AppResources.Ids. The placeholder image comes from AppResources.Drawables.img_noimage. Every lookup is guarded by a null check, so a wrong identifier does not crash. The widget is just left with whatever a recycled row last held. That makes a mismatch between the hand-kept holder and the real resources hard to notice. Tying the lookups to the generated class, com.privofen.smartnetsync.core.R, removes that risk because the compiler checks every name.

I could instead regenerate or tighten AppResources so it mirrors R. That still keeps a duplicate table that every layout change has to touch, so referencing R directly is simpler. The sibling adapters, BookmarkGroupAdapter, ContentExpandableAdapter and CategoryAdapter, are moving the same way. Doing FavoriteListAdapter alongside them keeps the package consistent. Once no adapter imports AppResources.Drawables or AppResources.Ids, those imports go away.

The mapping is one to one: Ids.x becomes R.id.x and Drawables.img_noimage becomes R.drawable.img_noimage. The misspelled lms_progess has to stay misspelled, because the field name has to match whatever R.id contains. Correcting it here would break the build or the lookup. This presumes the R class is generated under the core package, which matches the import the sibling adapters use. Whether this module's build actually produces R in com.privofen.smartnetsync.core still needs a check. If the layouts live in a library module, the namespace configuration decides that.

The edge cases stay as they are. The label parsing for content_name and content_number is unchanged. The fallback to the img_noimage bitmap when image loading returns null still casts to BitmapDrawable. The numeric parse of lmsPercent can still throw and leave later widgets stale, and edit_area visibility still changes only for modes 0 and 1. I am not touching any of that. This change is purely about where the identifiers come from. One thing worth checking is whether the integer values in AppResources ever differed from R's. If they did, rows that previously silently skipped a widget will now populate it, and the visible behaviour will change.

Beyond the adapters, other callers of AppResources in the project probably exist. I need to search for them before deciding whether the holder class can be deleted or must stay for now. The layouts referenced by the adapter's inflated layout ID also need to define all of these view IDs, which the compiler will not verify for a given layout.

For tests, a row rendered from FavoriteListAdapter.getView should find every widget by R.id and not skip any of them. The title, number label with the 강 suffix, progress value, percent text, favourite toggle tag and edit area visibility should all be populated for a sample item. When the image load returns null, the image view should show the img_noimage bitmap with FIT_XY scaling.